The WISPr login, logoff and abort paths return bare numbers such as 1000, 1023, 1035 and 1040 as result codes. The same numbers are repeated in the status mapping, the database setup and the update manager. A reader cannot tell what a given number means without hunting for it elsewhere, and a mistyped number would compile without complaint. Every one of these library-level result codes should be referred to by a meaningful name from a single shared definition. The numeric values callers receive must stay exactly as they are today.

Today `WISPrController` reports its outcome through plain integers. An immediate internet check that succeeds yields 1040. A missing login URL, whether from the first check or after following redirects, yields 1023. An expired `waitTimer` yields 1035. A failed post to the login URL yields 1009. Logoff without a usable cookie yields 1024. `loginAbort` with no abort URI yields 1027. Most other failures fall back to 1000, including an unknown WISPr response code in the default branch of the switch. Nothing at the return site says what any of these means. `Roamings` then switches on the same literals to choose a `RoamingStatus`, so the meaning is spread across at least two places that must agree by coincidence.

The fix is to refer to these codes through named constants on `IxtetorWifiRoaming`, which is probably the natural home because it is the roaming entry point that callers see. The names would be `ERR_FAILED`, `ERR_LOGIN_URL_NOT_FOUND`, `ERR_LOGIN_TIMEOUT`, `ERR_INTERNET_ERROR`, `ERR_LOGOFF_URL_NOT_FOUND`, `ERR_ABORT_UNSUPPORTED`, `IXTETOR_INTERNET_AVAILABLE`, `ERR_INVALID_ACCOUNT` and `ERR_INVALID_PARAM`. I need to check whether some of these are already defined there and add whichever are missing. I could give `WISPrController` its own private constants instead, the way `ACNUpdateManager` keeps `ERR_UPDATE_CANCELED`. That would split one code space across classes and leave `Roamings` and the database classes still using literals, so one shared set is the better choice.

Not every literal is part of this code space. The 255 returned for `RESPONSE_CODE_LOGIN_GW_NTERNAL_ERROR` is probably a WISPr gateway value rather than one of the library's own codes. The same probably holds for 100, 102, 8000 and 21 in `Roamings`, and for whatever `parseRet.getResponseCode()` passes through. I'll leave those alone and only replace the 10xx library codes, so protocol codes and library codes stay distinguishable.

The values must not move. `Roamings` uses these codes as `case` labels, so the constants have to be compile-time `static final int` values, or the switch will not compile. Each one must equal the number it replaces: 1040, 1023 and 1021 feed specific `RoamingStatus` branches, and an off-by-one would silently reroute a status. The `ERR_FAILED` substitution on the -1 response code path in particular must still produce 1000.

Several other places need the same treatment. The database classes `ACNPhoneBookDb`, `ACNConfigDb`, `ACNPrePackagedDatabase` and `ACNRoamingDb` each return 1000 on failure. `ACNRoamingImplJar` does the same when the version lookup fails. `ACNUpdateManager` returns 1000 and 1028 in its download and verification paths. The classes in `com.ixtetor.wifi.database` and `com.ixtetor.wifi.update` need an import of `com.ixtetor.wifi.roaming.IxtetorWifiRoaming`. Whether `WISPrController` and `ACNRoamingImplJar` already see that class through package or imports still needs a look. The comment in `ACNPrePackagedDatabase` that explains "1000 means the copy failed" can stay, since the value is unchanged.

A test should assert each constant's numeric value against the literal it replaces, so any later renumbering fails loudly. It should also run representative codes through the `Roamings` mapping and confirm the same `RoamingStatus` comes out: `ERR_LOGIN_URL_NOT_FOUND` to the radius error, `ERR_INTERNET_ERROR` to the access network error, and `IXTETOR_INTERNET_AVAILABLE` to the login abort status. Where practical, a stubbed `loginAbort` with a null abort URI should still return 1027.